The Robolectric tests for the list, folder and search screens are tied to a checklist numbering scheme. Their shared helper class is named after section labels ("A5 / A6"). Class javadocs and @Test annotations carry codes such as "A6-3" or "A5-13 … A5-15". Those labels mean nothing to anyone without that checklist, and they will drift as the tests change. The tests should describe themselves in plain terms: the helper should be named for what it supports, and the comments should say which screen each class covers. The checks themselves should stay the same.

Right now SearchTest, DirectoriesTest, StorageAndSelectTest and FileListTest all statically import every helper from A56Support. That helper in turn delegates app() and reload() to A4Support in the main package. Each test class opens with a javadoc such as "A6-1 … A6-10: the search screen". Most @Test annotations carry a trailing comment pointing at one or two of those codes, for example "// A6-8, A6-9" on moreMenuRenamesAndDeletes. The method names already say what each test checks, so the codes add nothing a reader can use. They only point at an outside list that may change.

I want the helper named for its role. I'll rename A56Support to ListScreenSupport and update its javadoc to "files on storage, waiting and taps for the list, folder and search tests". A4Support gets the same treatment as MainScreenSupport, so the delegation calls in the new class point at MainScreenSupport.app() and MainScreenSupport.reload(). I considered keeping the old names and only deleting the comments. That would leave the same opaque labels in every import line, so a rename is the cleaner fix. The class stays package-private and final in the same package, so the static imports only need their class name changed.

In SearchTest the import switches to ListScreenSupport.*. The class javadoc becomes just "The search screen." Every checklist tag comes off the @Test annotations, leaving plain @Test. Method bodies, assertions, helper calls such as type, click, row, next and idle, and the fields stay exactly as they are. The other three test classes get the same treatment, with their javadocs reduced to the screen they describe. Anything else that imports A4Support, probably the main-screen tests, also has to move to MainScreenSupport, and I still need to search the project for remaining references. Where a tag listed two codes, like "A5-4, A5-5", nothing is lost when it goes, because the method name already covers both behaviours.

No new test is needed because behaviour doesn't change. What matters is that the suite still compiles and the same tests run with the same results after the rename. A lingering reference to A56Support or A4Support would fail at compile time, so a full test build is the check I rely on.